The method that views call on ChatActionController to pop up a short notice for the user is called showMessage. In a chat app that name reads like sending or showing a chat message, so people reading an error path in the change-number, OTP, payment or rewards screens can't tell at a glance whether a toast appears or something lands in a conversation. I want the call sites to use a name that says plainly they show a toast. What users see and when they see it should not change, only how clear the code is.

In this view every user-facing notice goes through ChatActionController.getInstance().showMessage(...). That covers the server-supplied text and the localized fallbacks in showOtpError ("unable_to_connect_to_server" and the "error_code" text), the "wrong_old_msidn" and "same_msidns" guards, and the "change_msidn_success" notice after a successful change. The same call appears across many other screens: OTP signup, payment field validation, beneficiaries, insurance, saved recipients, the bot chat, bill services, phone linking, rewards and the payment error callback. In every one the argument is a short localized or server-provided string shown as feedback and never added to a chat. So the problem is the name. It collides with the messaging domain, and someone skimming an error branch in a messaging codebase could reasonably read it as posting into a conversation.

I'll rename the controller method to showToast and update every caller to match. One alternative is a new method that simply delegates to the old one. That leaves two names for the same behaviour, and new code would keep reaching for showMessage. I'd rather do one clean rename so the compiler lists every caller I miss. I still need to check whether showMessage has overloads, or a caller that really does mean a chat message. If one does, renaming everything blindly would be wrong, and that caller needs a separate decision.

Nothing around the calls should move. The early returns, LoaderPopupView.getInstance().hide(), hideBlockUiAsync() and otpView.postHideBlockUi() stay exactly where they are, and so does the order in the success path. The success notice still comes after the refreshNavigation call, and sendNumberChangedMessages, the EventTracker refresh and the Smiles status check still follow it. Strings and localization keys are untouched. The files that change with this one include an unrelated move of ImageBannerView into app.widget in the rewards screen. I'll keep that separate from the rename in my head, and probably check the build for any other references to the old package.

For verification, the main check is that the project compiles with no caller of the old name left, and a search for showMessage on the controller should come up empty. Then a few flows should still behave as before: the same_msidns path still shows the toast, hides the loader and returns. A network failure in showOtpError still gives the unable-to-connect text, and a server message still takes priority over the code-based text. A successful change still shows change_msidn_success exactly once.